CommonUtils is now one shared app.util.CommonUtils, and DiscussViewBase sits in community.template.support. VideoPlayMapView still imports the old package paths and reads the base class's mContext, so it no longer compiles. It needs to build against the consolidated helpers again.

VideoPlayMapView extends DiscussViewBase. It imports that base class from com.stock.app.core.common.community.template.view and CommonUtils from com.stock.app.core.common.utils. Its initView inflates shhxj_community_item_video_play_map through mContext, a field it takes from the base class. The related files now point at community.template.support.DiscussViewBase and a single app.util.CommonUtils, so this view's imports are stale. Its sibling view, SkuItemView, gets the same two import changes and the same swap from mContext to context.

In initView I switch to context, the View property, rather than rely on mContext. That matches SkuItemView, and context is always set by the time a View constructor runs. Whether the relocated base class still offers mContext needs a look; other subclasses may still read it. setData should not need changes, but any CommonUtils calls in it have to exist on app.util.CommonUtils with the same signatures. That still needs checking.

A test should inflate the view with each constructor and confirm the layout's TextView is present. It should also confirm that setData with null does not crash.